The menu input handler in Screen, handleInput, is hard to follow because its locals have meaningless names: a loop counter reused across the cooldown loop, a sound index, a return value, a search index in the "down" branch, and an option count. Anyone changing menu navigation has to trace each variable to learn what it holds. Please give these locals names that say what they mean, so the method reads on its own, while keeping its behaviour exactly the same: same return values, same sounds, same cooldowns, same wrapping.

handleInput first counts down a counter from 2 and decrements each nonzero entry of Screen.buttonCooldowns along the way. It then handles up, down, select, or option-cycling keys. Along the way it keeps three values: a sound index that starts at -1 and is played through Screen.soundPlayer.play(..., 1) only if it is non-negative, a result that starts at 0 and is returned, and, in the key-8 branch, a candidate index that walks forward with wraparound. The option branch also caches the byte menuItems[selectedGroup][selectedItem][2]. All of these have placeholder names (n, n2, n3, n5, b), and that is the whole problem. The logic is fine. The names just hide it.

For names I'll use arrow for the cooldown counter, since it indexes the two directional cooldown slots, and sound and result for the sound index and return value. In the key-8 branch I'll use i, because the preceding branch already uses i for the same kind of search run backward, and the two branches mirror each other. optionCount is the cached byte, and it fits the existing comment about "4 options". I could pull the two search loops into a helper, but that is a structural change and the task only asks for readability with identical behaviour, so I'll leave the structure as it is. I'll also keep the chained assignment sound = (result = 1) as it is, so nothing about evaluation order shifts.

I have to be careful with the scoping of i. In the key-8 branch it is declared inside that else-if block. The earlier branch's i lives in its own block, so there is no clash, but I should check that nothing after the if-chain refers to it. Nothing does: after the chain only sound and result are read. The conditions must not change either: the 0x1000000 wrap check returning 0, the comparison against Screen.itemCount, the bit test 1 << i against itemFlags, and the cooldown value 6 written to buttonCooldowns[1].

Only this method changes. The names are all local, so no callers or other files are affected. The comments already in the method, about select doing nothing on option items and the click playing only for moves and confirms, still read correctly with the new names.

A test should pin down the behaviour that the renaming must keep: each cooldown decrements once per call and stops at zero, down wraps to 0 unless bit 0x1000000 is set (in which case it returns 0), and down skips items whose flag bit is clear. Select should return 1 and play sound 1 only when the group is negative or the item has no options. Keys 2 and 1 should cycle the item state modulo optionCount, return 2, and play no sound.